Several UI tests for the exchange flow check only that the right request went out, not that the screen actually shows what the server sent back. The free-item detail test answers the comment list with an empty list, so comment rendering is never exercised. The applications list test checks the `goodsid` parameter but never looks at the rows. We want these tests to also confirm that the returned content appears on screen: a posted comment on the detail page and the requester's name on the applications list. That way a broken adapter or binding fails the test instead of passing unnoticed.

Right now the exchange test stubs `v14/news/comments-list` with `hasmore` 0 and an empty `list`. After opening `FreeThingDetailActivity` and calling `layout(detail)`, it asserts of the screen text only that the description "用了半年的字典" is among `AppDriver.texts(detail)`. The comment section could render nothing, or crash quietly in its adapter, and the test would still pass. In the same way, after opening `ApplyListActivity` the test waits, asserts that the last `exchange-list-log` request carried `goodsid=81`, and then clicks the confirm button in row 0. That click proves a row exists, but not that it shows anything meaningful.

I'll give the comment stub one entry with an `id`, the content "还在吗", a `createdate`, a `userInfo` holding nickname "小周", and an empty `reply_list`. I'll then extend the existing text assertion so it requires both the description and "还在吗". The empty `reply_list` is probably needed so the adapter doesn't trip over a missing field. Any adapter that binds replies or avatars should take an empty avatar string without trouble, but that still needs a look if the run fails. For the requests screen, I'll call `layout(requests)` before reading texts, the same way the detail page does. Without it the RecyclerView may not have bound its rows yet. Then I'll assert that "小王" appears. That name should already come from the exchange-list-log stub set up earlier in that test, which I need to confirm, since the stub isn't in the part I'm touching.

I'm keeping the same pattern the sibling tests use, `AppDriver.texts(...)` with `contains`, and passing the text dump as the failure message. A failure then shows exactly what was on screen, instead of needing per-view lookups by id.